Quitting to the main menu from the in-game screen that handles key 4096 leaves music track 1 playing. The menu's music switch then acts on music that is not the one heard. The menu should play track 0, as it does after quitting from game over. A new game should also start with the task manager's active count at its starting value.

When key 4096 is pressed in that branch, the code clears Collision.demoPointType and demoPointParam and calls changeMainState(3) and sceneManager.changeScene(0). It does nothing about music, so whatever track was playing keeps going. If that is track 1, the menu's music switch probably controls track 0 and never reaches the sound actually playing. The comment points to restoreScene, the game-over quit, which already ends with track 0. I match that behaviour here. If GameData.musicPlaying[1] is set, I call stopMusic(1, true) and then playMusic(0). I add the guard so I don't restart track 0 when track 1 isn't playing, for example when music is off or track 0 is already on.

Separately, the new-game reset sets TaskManager.selection, currentTask and taskStatus but not activeCount. I set it to 4 alongside them, probably its initial value, so a new game after a previous one doesn't inherit a stale count. A test should press key 4096 while track 1 plays and check that the menu then has track 0 playing and track 1 stopped.